When the settings screen is opened with the request to show the inbox, the inbox opens again every time the screen is recreated, for example on rotation or process restore. It should open only once, when the screen is first created, so users aren't repeatedly pushed into the inbox.

Right now, in onCreate of SettingsNavFragment, the only check is whether arguments carry EXTRA_SHOW_INBOX set to true. Fragment arguments persist across recreation. Each configuration change or state restore therefore runs the whole block again: first the analytics step, whose failure is only logged, and then the inbox open. That is the repeated behaviour, and the current comment even describes it as intended. The simplest fix is to also require savedInstanceState == null. That means the fragment is being created fresh and not restored.

I could instead clear the flag from arguments after handling it, or store a "handled" boolean in the saved state. The null check needs no extra state, and it covers process death because savedInstanceState is non-null on restore then too. One side effect is that analytics also fires only once, which fits. I'll reword the comment to match. A test should recreate the fragment with the flag set and assert that the inbox opens exactly once.